A signed-up fan who opens the app while offline, and who has no feed cached yet, never gets past the startup screen. Launch only goes ahead offline when a stored feed exists. Such a fan should still reach MainActivity, just without fresh launch data.

Today loadLaunchData in StartupActivity asks for launch data only when NetworkUtils.isNetworkAvailable is true. With no network it does nothing. Its comment says launch then goes ahead only through onStart, and only when a cached feed is already stored. So a fan with no network and no stored feed has nothing to carry them forward, and startup just sits there. The gap is the offline branch of loadLaunchData, so I am adding an else branch there. It opens MainActivity when PrefUtils.getFeedObject returns null. When a feed is stored, onStart keeps handling it, and conditioning on null keeps the two from both starting MainActivity. I am also updating the comment to describe both offline cases.

The test signs up a fan and clears the active network through Robolectric's ConnectivityManager shadow. It starts the launcher with AppDriver and asserts that MainActivity appears among the started intents. It should stay next to the existing start-path tests.